The camera Wi-Fi list screen no longer compiles now that the app builds against the newer BaseRecyclerViewAdapterHelper release. That release dropped the nested click-listener interface this screen uses. Tapping a network should still select it, and the screen needs to build again.

WiFiListActivity attaches its row-tap handler with mAdapter.setOnItemClickListener and an anonymous BaseQuickAdapter.OnItemClickListener. The handler reads the tapped WifiBean from mAdapter.getData() at the given position. In the newer adapter library that nested interface no longer exists. The listener now lives as a standalone type in the library's listener package, so this reference breaks the build. The new WiFiAdapter already uses the library's viewholder package and getContext(), so the project has moved to that API.

The smallest fix is to import the standalone OnItemClickListener and implement it in place of the nested one. I keep the onItemClick signature, which still takes the adapter, the view and the position, so the body can stay as it is. bindToRecyclerView is still called here, and WiFiAdapter now supplies it as a thin wrapper around setAdapter. Other screens may still use the old nested listener and probably need the same treatment. A test should check that tapping a row still gives the WifiBean at that position.